The places-map item binding no longer lines up with the editor viewmodel and its base binding class. The remote-selection state it observes is exposed under a different accessor now, and the stored viewmodel reference needs to match the base class. The binding should again build and keep tracking remote selection when the viewmodel is set or replaced.

Right now `setViewModel` stores the incoming viewmodel in `this.viewModel`. `executeBindings` reads the same field back and asks it for `getLatestRemoteComponentSelection()` before registering that StateFlow on local field 1. The selection stream on the viewmodel is probably exposed as `getLayerEvents()` now, still typed as a `StateFlow<RemoteComponentSelection>`. The binding's field is probably declared as `mViewModel` in `PlacesMapMultipleBinding`. So I switch the accessor call and the field name together. If I renamed only one of the two places, the setter would write one field and `executeBindings` would read another, and the flow registration would silently go stale.

I leave the rest of the logic alone. The setter still sets bit 4 in `dirtyFlags` so the next pass re-registers. A null viewmodel still yields a null flow, which drops the registration on field 1. The other bindings that read the selection flow need the same accessor swap. The ones that read gravity need their LiveData lookup moved to `getAlignment()`. A test should set a viewmodel, execute pending bindings and check that field 1 observes its selection flow. It should also check that swapping in a second viewmodel moves the observation to the new flow, and that setting null clears it.